On the spot detail screen, the audio progress ticker always counts a full totalTimer ticks, even when playback resumes partway through. The seek bar then keeps advancing past the real end of the audio. The ticker should run only for the time that is left, and a freshly prepared track should start again from zero.

Right now initSeekBar shows the total length and builds an Observable.interval ticker that emits at once and then once per second. It stops after take(totalTimer) ticks, whatever videoTime already holds. If initSeekBar runs again after playback has moved forward, for example on a resume, the ticker still counts the whole duration. The elapsed position then overshoots totalTimer. The fix is to bound the take by the remaining time, totalTimer minus videoTime. It needs clamping with Math.max to zero, because videoTime could equal or exceed totalTimer, and a negative count is probably rejected by take.

That only works if videoTime means the current position. So onPrePared, which marks a new or reloaded track, has to reset videoTime to 0 before calling initSeekBar. Otherwise a new track would inherit the old position. I still need to check that the map step adds videoTime correctly, so the offset is not applied twice.

A test should pin down three cases. A fresh prepare must count the full totalTimer. A resume at position p must emit totalTimer minus p ticks. A position at or past the end must emit nothing.